Choice options in the selection detail screen and the error-list item view appear as flattened plain text, so any formatting in the option content is probably lost. Options should keep their formatting in both views, in collection and answer modes alike.

Right now, each option's text goes through PaperUtils.getStringOutP and then toString() before it reaches mSelectedGroup.setSelection. Whatever getStringOutP returns is probably a styled CharSequence such as a Spanned. If so, toString() throws away the spans, and the option label becomes bare characters. The simplest fix is to hand the getStringOutP result to setSelection unchanged in both branches: the TYPE_COLLECTION branch and the isAnswer branch. I won't rebuild styling downstream.

This only compiles and keeps its meaning if setSelection accepts a CharSequence and puts it into a TextView without turning it back into a String. That still needs a look. The same toString() call sits in SelectionVH for both pageType branches, so I will change it there too to keep the two views consistent. The checked flags and the last boolean argument stay as they are. A test should check that a formatted option keeps its spans when shown, and that plain options still show the same text.